The startup code in AppBootstrap no longer compiles against the current dependency-injection library. The library's BeanDefinition constructor now takes one more trailing argument, and the two places that build definitions by hand (one for the StartupRequest, one for AppBootstrap itself) still pass the old, shorter argument list. The app should build again, with both bindings behaving exactly as they do today: the same instance is returned for the primary type and for every listed secondary type.

AppBootstrap registers two scoped definitions by hand. The first wraps the initial config in a StartupStep under StartupRequest, and the second wraps `this` under AppBootstrap. Each one goes into a ScopedInstanceFactory, is saved under the index key for its class and scope qualifier, and is then saved again for each entry in getSecondaryTypes. Both constructor calls pass six arguments: qualifier, class, a null qualifier, the factory lambda, Kind.Scoped and an empty secondary-type list. BeanDefinition now expects a seventh trailing parameter, so these calls no longer match.

The smallest fix that keeps behaviour the same is to pass null as that new last argument. The definitions did not carry any such value before, so null is the neutral choice. What the slot holds in the library still needs checking; it is probably an optional attribute that defaults to absent. I'd rather not move to the DSL helpers that build definitions through the library, because that would change how registration and secondary-type indexing run here. Building definitions directly is the pattern this code already uses.

Other hand-built BeanDefinition calls need the same extra null, such as the ones in ActionKind. The same dependency update also moves some collection and coroutine helpers over to CollectionsKt and ThreadContextKt, so I should search the project for any remaining six-argument constructor calls. A test should confirm that resolving StartupRequest returns the initial config's instance and that resolving AppBootstrap returns this same object, not a new one.